When I click a row in the verifier's status list, it never looks selected: the background stays white or the list's normal colour. Selected rows should show the standard selection highlight, so users can tell which result they picked.

ResultCellRenderer calls super.getListCellRendererComponent, which already gives a selected row the list's selection background. Right after that, it sets the background to Color.white. For any non-null value it then sets it again to list.getBackground(). Both calls run whatever the selected flag is, so the highlight from the superclass is always wiped out. The cause is simply that these defaults ignore selection.

The smallest fix is to guard both background assignments with !selected, so a selected row keeps what the superclass gave it. I would rather not set list.getSelectionBackground() myself, because that would copy logic the superclass already handles. The code that follows (the check for "Property is not satisfied." and the other message strings) probably sets colours too. I still need to check whether it changes the background for selected rows or only the foreground. The unchecked String cast stays as it is.

A test should render a selected status row, such as "Property is satisfied.", on the EDT. It should then check that the background equals statusList.getSelectionBackground().